The empty-state screen still draws its placeholder description and intro icon with the project's own wrappers: StyledText, IconImage, loadPainter and GuestUsersRoute.resolveString. It should use the standard Compose Text and Icon with the usual resource lookups, as the other screens now do. The rendered result should look the same.

Right now EmptyStateScreen builds a Row with two children. The text is StyledText.show, fed a string from GuestUsersRoute.resolveString(R.string.intro_description_placeholder) and the body style from TypographyDefaults. The icon is IconImage.show with loadPainter(R.drawable.intro_empty) and a null content description. Other screens are moving off IconImage and loadPainter onto the material3 Icon or foundation Image, with painterResource. This file should follow so those wrappers and the app.screens2 imports stop being needed here.

I'm swapping in material3 Text with stringResource and keeping the same typography style as a named argument. The icon becomes Icon(painterResource(...), null). I'm picking Icon rather than Image because this is a small glyph, like the other Icon call sites, not a full-width illustration. One difference to keep in mind: Icon applies a default tint where IconImage.show may not have, so the drawable's colour probably needs a look. A screenshot or UI test should check that the placeholder string and the intro_empty icon still render.